The effects callback interface and the code around it refer to the effect types by unclear names (i_2 and h_2), and callers read bare fields like a, b, d and i. I want clear type names and readable accessors so that listener implementers and maintainers can understand the code.

Today the listener declares four callbacks. onEffectApplied, onEffectChanged and onEffectRemoved take an i_2 plus a TimelineItem, and onEffectSelected takes an h_2. From how the callers use these, i_2 is the effect itself (type id, effect uri, preview uri, downloading flag) and h_2 wraps an effect with checked and uncheckable flags. Neither name says this. I am renaming the types rather than adding wrapper or alias types, because a wrapper would leave the opaque names in every signature. The interface change is only to signatures: the parameter names and the order of the callbacks stay the same.

Every implementer and caller has to move with it. That includes the click handler's instanceof check and its branching, the adapter's view type lookup, the sheet's findSelectedEffect, the editor setup's search for the checked effect, and the view holder binding. The field reads become getters such as getEffect, getChecked, getTypeId and isDownloading. The draw tool builds an effect through its constructor with a different argument list, so that call needs a careful look. A test should pin down that click dispatch is unchanged. A network effect that is not downloading should trigger a download through the listener. A checked, uncheckable effect should not re-fire onEffectClick.